The artist tab view can still be created through a protected no-argument constructor that hands a null activity to its parent and never sets the data type or loads items. That leaves a half-built view. Every instance should be built with a real activity and data type so that it is always usable.

DroidArtistTabView has two constructors today. The public one takes an Activity and a dataType, passes the activity to AbstractTabView, stores dataType and then calls getData(). The order matters because loadItems() reads dataType. The protected no-argument constructor calls super(null) and does nothing else. An object built that way has no activity, keeps the default dataType, and never loads its items. Anything that later touches the activity or the adapter will probably fail or show an empty tab.

I am deleting the protected constructor, so the two-argument constructor is the only way in. I keep it unchanged, including the ordering comment, and move it to where the old constructor sat near the end of the class. I still need to search the project for subclasses or reflective code that called the no-argument form and update them. A test should check that building the view with an activity and a dataType loads items for that dataType.